In the class ProjectProperties, the methods hasPicture and getPicturePath build their property keys from a local variable named "tmp". The name says nothing about what the variable holds, which makes the district picture lookup harder to read. Rename it to something descriptive, with no change in behaviour.

Both hasPicture and getPicturePath put "District" in front of the district name and keep the result in a local called tmp. They then append "Path" and "Pic" to it to check for, and read, the two properties that locate a district's picture. getPicturePath joins the two values with getFileseparator(). The variable really is the shared key prefix for those lookups, so I'm renaming it to keyPrefix in both methods. That way a reader can see at a glance that the Path and Pic keys come from the same stem.

I'm keeping this a pure rename. The string being built, the containsKey conditions, and the way the path is joined all stay as they are. I'm not pulling the prefix building out into a helper, even though the two methods repeat it, because that would be a larger change than the naming fix calls for. The else branches and the rest of both methods stay untouched. Since nothing observable changes, an existing test should only need to show that a district with both Path and Pic set still gives the joined path, and that a district missing either key still isn't reported as having a picture.